The meeting room screen is out of step with the data types and integration helper it relies on, which have been reshaped alongside the join and booking screens. Operate messages carry their status and the affected member under different names. Invitee records identify users by user number and IM uid. Meeting-detail items carry the account and user id in other fields. The host app's helper now takes a single meeting-event callback. Until the room matches these, it cannot build, and it cannot react to host operations, invite members or reopen a meeting. Two accessors that nothing needs any more should go.

Today `handleOperateMessage` switches on `getOperateType()` of the `MeetingOperateMessageContent`. In case "6" it removes a member using `getUserId()`. The invite path builds its list from `SelfUserInfo`: it looks a user up by `getAccount()` when `getUserId()` is 0, and in every path it collects `getOuterId()` into `outerIds`. `collectInviteUser` does the same. When the meeting detail comes back, the room maps the `ItemInfo` entries through `getAccount` and `getUserId` to build `resumeGrantNo` and `userIds`, then calls `helper.openMeetingMain`. All of these names belong to models and a helper contract that are being reshaped, so the room has to follow them.

The fix is to read the same facts from their new homes. The operate status comes from `getMeetingOperateStatus()`, and the case values "1" through "6" stay as they are. The member to drop in case "6" is `getMeetingHoldId()`. That value is probably numeric, and `removeMemberById` takes a string, so I wrap it in `String.valueOf`. For invitees, the user number replaces the account for the lookup, and `getImUid()` replaces the outer id. For the detail items, the grant list is read through `getUrl` and the user ids through `getTitle`. This mirrors what the join screen already does with `ItemInfo::getTitle` for its user id list. Those names read oddly for this data, so I want to check the mapping before relying on it. On the helper side, the join and booking screens now route both the created and the reopened meeting through `handleMeetingEvent`. I call that here too, rather than keeping a separate open-main entry point that the helper no longer seems to offer.

I could keep the old getters as deprecated aliases on the models instead of touching every call site. That would hide which field is which and leave two names for one value. The other screens already moved to the new names, so the room should match them.

`getZegoEngine()` and `getRoomNo()` on the activity look unused now. I remove them, but first I need to search the project for callers, such as fragments or dialogs that cast to the activity. Edge cases to keep in mind: the `userId == 0` branch must still look the user up by user number and only add to `outerIds` and `userList` when `info1` is non-null. The helper-null guard stays in place. A hold id that might be missing or zero would become the string "0" and match no member; I'll check whether that can happen.

A test should pin down four things. An operate message with status "6" removes exactly the member whose id equals the stringified hold id. Status "1" queries the raise-hand list only for the host. Invitees without a user id are resolved by user number and contribute their IM uid. The reopened meeting is passed to the helper's event callback with the grant list and the outer ids in the expected order.